The ad wrapper classes for interstitial and reward video ads are hard to read. Every listener callback reaches the outer object through a long qualified form such as InterstitialAd.this.TAG when the plain field name would do. One reward log message also has stray spaces inside "onVideoComplete". The code should read cleanly and log correctly, with no change to how ads load, show or report rewards.

In InterstitialAd, each anonymous listener passed to NeoAdSDK.loadInterstitialAd and NeoAdSDK.showInterstitialAd logs through InterstitialAd.this.TAG. The anonymous classes implement the SDK listener interfaces, and I'm assuming those interfaces declare no TAG of their own, so a bare TAG resolves to the enclosing field and means the same thing. I'll drop the qualifier in all six callbacks and leave the messages alone. Dropping it is better than copying TAG into a local or moving logging into a helper, because the simple name is already in scope. RewardVideoAd has the same problem and needs the same cleanup.

In RewardVideoAd, value and init also go unqualified, and I want to be careful there. The onRewardVideoClose ordering has to stay the same: callCreator sends the current value first, then value resets to "0", then init runs with WDNativePlatform's app. I'm only shortening names, not changing behavior. The one intended behavior change is the corrected "onVideoComplete: " log text. I should still check that no listener interface declares a TAG, value or init, since that would silently rebind the bare name. A test should confirm that close sends "1" after onReward, sends "0" otherwise, and reloads each time.